A deep link to the roulette or gamification add-on (a path containing "/gamification" or "/roulette") does not open the roulette. It falls into generic intent handling. Such links should open the roulette add-on, or send signed-out users to login and resume afterwards. Separately, the chat config from remote config should be stored in the session, not only used to update the chat tab icon.

The view model already has handleRouletteAddon. Signed in, it opens the add-on URL only when both title and URL are present. Signed out, it marks roulette as pending and opens login, and updateBookingState resumes it after login. The method is private, though, so the deep-link handler cannot reach it. Incoming roulette links fall to the else branch, which sets the deep-link URI and runs handleIntent. I want to make the method public and add a "/gamification" or "/roulette" branch in DeepLinkHandler. Reusing the method keeps the signed-in check and the resume-after-login path in one place. I don't want to add a new deep-link path to handleIntent. An edge case: the initial flags model or the add-on may still be null when the link arrives, and then the method silently does nothing. That needs a look.

In the remote-config callback, chat_config is parsed only to update the tab icon. I also want session.setChatConfig to store the raw string, probably so other screens can read it later. Tests should cover two things. Roulette links should reach handleRouletteAddon both signed in and signed out. Non-empty chat_config should be saved to the session.